The goods editing screen has a batch of reliability bugs. The progress dialog stays up after a failed request or a successful delete. The category response is ignored. The packaging-fee check and the tag default are skipped when the stock field is empty. Pressing back, or the title-bar back, wipes the temporary picture files before the user has confirmed leaving. The permission result is never handled. Saving twice shortens the deleted-image list. A cursor and an HTTP response are leaked. Member-price keys are unprefixed too eagerly. The screen should behave predictably and not lose work.

The save validation is an if / else-if chain. The first branch covers the stock field. The packaging-fee check (dabaoMoneyEx with dabaoOn) and the goodsTagEx default of "0" sit in else-if arms, so they only run when the stock field is filled in. An empty stock field with stock not required skips both. The fee is then never checked, and the tag can go out empty. These are independent rules, so I'll make each its own if.

The exit flow deletes too early. In the title-bar back handler and in onKeyDown, the unchanged-data branch calls FileUtils.deleteDir, SmallFileUtils.deleteDir and deleteDirectory on MyPicture, and only then shows showExitConfirmDialog. If the user cancels, the picked pictures are already gone. onKeyDown also ran the two deleteDir calls before it even branched on isChanged. And that branch didn't return true, so the key event probably went on to the default back handling while the dialog was opening. I'll leave the finish-immediately branch as it is, still deleting and finishing. In the other branch I'll only show the dialog, and onKeyDown will return true. The cleanup moves into the dialog's confirm (tv_right) click, before finish. The meaning of isChanged in this branching is unclear to me, so I'm keeping that branch selection exactly as it stands.

In the callbacks, onFailure only closes loadingDialog, and the delete success (case 7) never closes progressDialog, so that spinner can hang. I'll call dismissDialog(progressDialog) in both places. Flag 6 has no case at all, so its response is dropped. I'll reset secondLevelDialog to null and hand the response string to the handler with arg1 set to 6. The handler still needs a look to confirm it has an arg1 == 6 branch that parses this payload. Otherwise I need to add one.

onRequestPermissionsResult checks requestCode 20, but the request for this flow is probably made with 8. Before flipping the constant I still need to check every requestPermissions call in the file, so no other request is relying on 20.

The other fixes are smaller. The save code trims the trailing separator off deletedImageRefs in place. A second save after a failure, or after editing again, trims another character and sends a corrupted delete_imgs. I'll trim into a local copy and send that, leaving the field alone. The MediaStore cursor used to resolve an image id is never closed. I'll close it right after the id is read, before the Uri is built. The thumbnail download's OkHttp onResponse never closes the response. I'll wrap the body handling in try/finally so the response is closed whether the call succeeded or the decode throws. stripVipPrefix uses contains("vip") and then substring(3). Any key with "vip" in the middle loses its first three characters. startsWith matches what addVipPrefix produces.

For tests, I'd pin down that an empty stock field with dabaoOn and an empty fee still shows the packaging-fee toast. An empty tag should still be sent as "0". Two saves in a row should send the same delete_imgs. Back with the confirm dialog, then cancel, should leave the MyPicture files in place. Confirming should remove them and finish. A failed request and a successful delete should both end with no visible progress dialog. stripVipPrefix should return a key like "levelvip" unchanged and strip only a leading "vip".